When editing an existing building, leaving the screen and coming back (for example after picking a location on the map) resets the form to the stored house data. This discards the user's edits and the newly chosen location. The form should be filled from the stored house only once.

In edit mode, onResume checks updateMood and thisHouse != null, then sets the title to "ویرایش ساختمان". It also writes the stored house type, title and the other fields into the inputs. onResume runs again every time the activity comes back to the front, such as returning from a location picker or another screen. Each time, it writes the stored values over whatever the user typed or picked in between. I am adding a private boolean, houseShown, that starts false. onResume sets it to true the first time it fills the form and skips the fill after that.

I could move the fill into onCreate. But thisHouse and updateMood are probably set somewhere that runs before onResume and maybe after onCreate, so moving it risks filling from a null house. The flag keeps the existing timing. One limit: houseShown is not saved in instance state. After the activity is recreated, the form fills again, and I am leaving that as it is. A test should edit a field, simulate a pause and resume, and check the edit is still there.